The reading screen no longer fits the shared paging view contract or the toast helper that it uses. The paging view callbacks that the shelf presenter uses have been renamed and regrouped across the screens that implement them, and the toast call that takes a string resource now goes through a single entry point. The reader has to match both so that the project builds again. Its behaviour must stay exactly the same. Adding a book from the exit dialog still records it and closes the reader, and a failed add still shows the failure message and closes it. Bookmark and deeplink toasts still appear.

Today the reader implements PagingView through showError, complete, finishLoading, onAddShelfFailed and onAddShelfFailed's counterpart onAddShelfSuccess. The shelf manager's outcomes arrive through the last two. onAddShelfFailed toasts join_the_bookshelf_fail and calls finishWithResult. onAddShelfSuccess sets isCollected and goes on to build an event data map. finishLoading resets the base loading progress to 0, and the other two are empty. The interface has been reshaped and other implementers such as LibraryFragment are being moved with it. That fragment, for example, trades onError for onError2 and gains an empty onLoadMoreStart. So the reader's overrides no longer line up, and the cause is simply this contract change.

The fix is a rename of each override to the slot that now carries the same meaning. The two empty hooks become onLoadMoreStart and onLoadMoreFinish. The progress reset moves to onRefreshFinished. The shelf outcomes need the most care because the new names do not describe them. It is unclear why success arrives as onError2 and failure as onEmpty, but that is the mapping, and a swap here would go unnoticed by the compiler. So I keep the bodies untouched and only move them. The isCollected and analytics logic goes under onError2, and the failure toast plus finishWithResult goes under onEmpty. I could have added adapter methods that forward the old names, but that leaves dead names next to the real ones and invites drift. A rename keeps one clear path.

Both the class Javadoc and the comment inside the exit dialog's onOk name the old callbacks. That comment explains why the activity does not finish there, so both need rewording, or a reader will hunt for methods that no longer exist. I also switch every showToastRes call to showToast with the same resource ids. Those are the add_mark and delete_mark bookmark toasts, the join_bookshelf_successfully toast on the deeplink exit path and the join_the_bookshelf_fail toast on the failed-add path. I still need to check that showToast with an int resolves to the resource overload and not some text overload, and that no other caller in the project still uses the old name.

A test should pin the outcome mapping. Driving the shelf manager's success path must set isCollected and close the reader with a result. The failure path must show the failure toast and still finish with a result. A refresh-finished callback must leave the loading progress at 0. The bookmark toggle should show the right toast in each direction, and the deeplink exit should toast and finish without opening the dialog.